When the address editor opens with all four fields already filled, for example when editing an existing address, the save button stays disabled and greyed out until the user changes something. It should be enabled from the start whenever all fields already have content, so saving works right away.

Right now the setup code calls add.setEnabled(false) unconditionally. After that it relies on two mechanisms to turn the button on: WorksSizeCheckUtil.LinearLayoutChangeListener watches the edit fields, and a separate text watcher covers addressText. Both fire only on text changes. So if the fields were filled before this point, or are filled without triggering those watchers, nothing ever re-evaluates the state, and the button stays disabled even though every field has a value.

The fix is a one-time check at the end of setup. If consignee, consigneePhone and detailedAddress each have a non-empty getTextEx(), and addressText's text is non-empty, I enable the button and give it the bg_ff278c_25 background. That is probably the same look the watchers apply when they enable it, but I should confirm. I'm leaving the watchers alone, since they still handle later edits. The comment needs "until" changed to "unless". Whether the fields are actually populated before this check runs depends on where the data is loaded, and that still needs a look. A test should open the screen with all four fields prefilled and expect the button enabled with the pink background, and open it with any one field empty and expect it disabled.